The login text watcher checks for blank email and password input through a project-local string helper, StringUtils2. Other watchers and parsers are moving to the Kotlin standard library's equivalents. The login watcher should do the same, so blank checks behave the same way everywhere and the local helper can stop being a dependency.

Today LoginTextWatcher reads the email text (kind 0) or the password text (any other kind) as a String via String.valueOf. It returns early when StringUtils2.isBlank reports the value as blank. After that point the email match result is discarded, and the password branch goes on to look at AppConfig.currentSportType. The only tie to StringUtils2 is those two blank checks. I am swapping them for kotlin.text.StringsKt.isBlank, the same replacement the register watcher, the reset-password watcher and the favorite parsers are getting. A one-off wrapper would just be another local helper, so I am not adding one.

The one edge case is null. String.valueOf never returns null, so the Kotlin non-null parameter is fine here. Whitespace-only input should still count as blank, but I still need to check that StringUtils2.isBlank gave the same answer for it. Nothing else in this file changes. A test should confirm that blank and whitespace-only input in both fields returns before the pattern check runs.